When the waiting-room screen is rotated while its countdown is running, the countdown does not carry on from where it was: the remaining time and progress bar are lost on recreation. After a rotation, the screen should show the same remaining time and progress it had before, and keep counting down, so users aren't misled about the wait.

WaitroomFragment takes a "delay" in milliseconds and a "flow" argument. It sets the progress bar's max to the total seconds and formats the remaining time as mm:ss in totalBreaks and in the bar's contentDescription; the existing test checks 90 and "01:30" for a 90_500 ms delay. The trouble is probably that the countdown lives only in the fragment instance. On recreation the fragment is rebuilt from its original arguments, so the timer either restarts from the full delay or stops. That needs a look in the fragment itself. A fix is probably to keep the countdown state somewhere that outlives the view, such as a view model or saved state, rather than re-reading the arguments.

The test I want adds the fragment with a 90_500 ms delay and idles the main looper for ten seconds. At that point totalBreaks should read "01:20". Then it calls controller.recreate() and idles once. After that the new activity should still show "01:20" and a progress of 80. This pins down that the remaining time survives the rebuild and does not reset to "01:30". It also confirms the progress bar tracks the seconds left. The test needs a java.time.Duration import for idleFor.